The view-binding classes for our activities, such as GuestSettingActivity_ViewBinding, resolve their views through a ViewFinder helper in the unnamed package, and not through the binding library's own internal helpers. That puts a second copy of the same find-and-cast logic into every binder, next to the library's DebouncingOnClickListener and Unbinder. We want every binder to use the library's standard required-view lookups. Bound fields, click handlers and the error descriptions for missing views must stay exactly as they are. That way the binders act like stock ones and one lookup path has to be maintained instead of two.

Right now the constructor of GuestSettingActivity_ViewBinding fills in each field with ViewFinder.findRequiredViewAsType, ViewFinder.findRequiredView and ViewFinder.castView, all imported from unnamed.ViewFinder. Views are looked up both through the app's R.id.title_bar and through com.hikvision.seltatra.R ids. Each call passes a description string such as "field 'rlTerminalUseMount' and method 'onClick'". The click wiring already comes from the library: butterknife.internal.DebouncingOnClickListener, which forwards to target.onClick. So the binder mixes library classes with a local lookup helper. The only reason the unnamed import is there is to supply those three static methods.

The cause is just that the lookup helper lives in a different place. The call shapes match butterknife.internal.Utils: findRequiredViewAsType(source, id, description, Class), findRequiredView(source, id, description) and castView(view, id, description, Class). So the fix is to import butterknife.internal.Utils in place of unnamed.ViewFinder and change the class qualifier at each call site. Arguments stay as they are. I considered keeping ViewFinder and having it delegate to Utils. That would leave an extra layer in every binder for no gain, and the other binders (TerminalBingingDetailActivity, MicphoneVoiceActivity, ShareDeviceSettingActivity) are getting the same treatment, so a direct switch keeps them all consistent.

Some things must not move. The ids stay exactly as they are, including the split between the app R class and the com.hikvision.seltatra R class. The description strings stay too, because the comments say they show up in the error message when a view is missing. The order of lookups and listener assignments stays unchanged, as do the saved references (viewTerminalUseMount, viewBinding, viewDelete, viewTerminalSetting). Presumably the unbind path nulls out those references, so it still needs a look, but the change should not affect it. The btn_delete and rl_terminal_setting bindings have no field, only a click listener. The comment notes that rl_terminal_setting reaches target.onClick but no case there handles it. I am keeping that behaviour as it is and not fixing it in this change.

Edge cases worth confirming: Utils.findRequiredView should throw when a view is missing, just as the current "required" lookups do, so failures still surface while the activity is being bound. castView should throw with the field description on a type mismatch. I'll check that the library version on the classpath exposes these exact signatures. view_line is bound with the untyped findRequiredView into a View field, which should still be fine. In MicphoneVoiceActivity and ShareDeviceSettingActivity, unnamed.ViewIdRegistry stays imported for the ids. Only the finder moves.

Beyond this file, every other binder that imports unnamed.ViewFinder needs the same swap. Once none is left, I'll search the project to see whether ViewFinder is still referenced anywhere before deciding what to do with it. Nothing in the activities themselves should need to change, since field names and types stay the same.

A test should inflate each activity's layout and run the binder, then check that every field is non-null and of the expected type. It should also check that performing a click on rl_terminal_use_mount, btn_binding, btn_delete and rl_terminal_setting calls target.onClick with that view. A negative test against a layout missing one id should confirm that binding throws right away and that the message contains the description, for example "field 'btnBinding' and method 'onClick'".